The hub's feed is fetched in pages, but nothing checks that scrolling the feed to its end actually brings in the next page. If that breaks, older posts silently vanish from the feed. Posts beyond the first page should appear once the user reaches the bottom.

The feed in feedsRV appears to be paged at 20 posts, newest first. A user with more posts than that should see the older ones appear once the end of the list is reached. Today no test covers this. The existing tests open the hub and act on single posts, so a paging regression would probably go unnoticed. I am adding a test that posts 22 items as me. It opens the hub and waits until "post 01" shows up as a row. Since "post 01" is the oldest post, it can only come with the second page, after the first. The test then asserts that the adapter count is 1 + 22.

The extra one is probably a header or composer row, so I still need to check the adapter layout. The exact count also pins down that the second page is appended once and neither duplicated nor dropped. I zero-pad the post numbers so each row text is unique: "post 01" can't partly match "post 10" or similar. Waiting with waitUntil, rather than scrolling by hand, relies on the list loading more on its own when it reaches the end. If it doesn't, the test needs an explicit scroll. No production code changes are needed.